The group settings test copies its own wait loop: it sleeps and idles the main looper about fifty times until the local server has a request. That budget is short, so the test can fail on a slow machine. Other tests each carry a slightly different copy of the same loop. The test also opens screens through ARouter, and probably depends on routing having been set up from its own Application. I want this test to wait and route the same way the other app tests do, with a generous time limit, so it stops failing for timing reasons alone.

Today the test starts LocalServer in setUp and nothing else. After the name editor's toolbar menu finishes the editor, it loops up to 50 times, each time sleeping 20 ms and calling ShadowLooper.idleMainLooper(), while LocalServer.requests() is empty. It then idles once more and asserts on the name label and the first request's body. That allows only about a second of real time. It also never moves the looper's clock, so a delayed post on the way to the request would never run. Other tests, such as ImSession and KtvSongDownloadManagerTest, are moving to a shared AppTestSupport. Its waitFor advances the clock 20 ms each round and waits up to WAIT_LIMIT, which is 20 seconds. I'll use waitFor here and replace the final idle with AppTestSupport.idle(), rather than keep yet another private loop.

The screen is opened by route. ARouter is a singleton across the JVM, so I'll call AppTestSupport.routeFromThisApplication() in setUp, after LocalServer.start(). That way routing is probably bound to this test's Application and not left over from an earlier test. waitFor's result is ignored, as the old loop's was, so a missing request still shows up in the assertions that follow. Those assertions should stay as they are: the label reads "New name" and the first request body contains "New".